The reminder add screen decides between the 24-hour and 12-hour timer picker through a generic helper in a shared utils package. That clock-format check belongs with the reminder feature, and the screen should use the reminder-owned check so it keeps following the device's clock setting.

Right now ReminderAddContent, in the ReminderType.Timer branch, calls is24HourFormat(LocalContext.current) from utils. When it returns true, the screen shows FullHoursNumberPicker with an hours range of 0..23. Otherwise it falls to the other branch. The existing comment says the picker follows the device's clock setting and that both branches report through onTimeChanged. I want that behaviour unchanged. I'm only moving where the check lives, into the app.reminder package as an extension on Context called isUsing24HourClock. At the call site that reads naturally as LocalContext.current.isUsing24HourClock().

Other files are part of this. The extension needs to exist in app.reminder, and any other callers of utils.is24HourFormat need updating, or the old function removed, so there are no two diverging versions. That still needs a look across the project. A test should pin down that the picker branch matches the system 24-hour setting in both states, which means 0..23 hours when the setting is on and the other picker when it is off.